The history result list adapter (ResultListAdapter) passes raw numeric literals for its row layout, theme colors and lamp icons. Nobody reading it can tell which layout, color or drawable is meant, and the numbers silently break if the resource table is regenerated. These lookups should name their resources through the generated R class, the same way the lamp view already does, and rendering should not change.

In getView, ResultListAdapter inflates layout 2130903850 when there is no convertView. It reads the main text color from 2131230853. It then chooses between drawables 2130839177 and 2130839175, depending on whether the transformed status color in column 2 equals theme color 2131230867. The lamp ImageView is already found through R.id.lamp, so the class mixes symbolic and raw ids. HistoryResultAdapter uses the same literals for the same row, and elsewhere in the project these values are being replaced by R references. That lets me map them to names: R.layout.history_result_item, R.color.btn_cancel_text_color, R.color.fall_green_color, and R.drawable.history_result_image_view_icon or R.drawable.image_view_icon. I am not adding constants or a shared helper between the two adapters. Plain R references keep the change mechanical and leave the resource values exactly as they are.

Behavior has to stay identical. The convertView recycling path, the color comparison and the per-column coloring all stay as they are. One thing to check: this adapter finds the icon by R.id.lamp, while HistoryResultAdapter looks up R.id.history_result_icon in the same layout. I should confirm that the layout really contains lamp, because otherwise findViewById returns null. A test should render a row whose column 2 color equals fall_green_color and another that doesn't, and assert which icon each row gets.